Modules across the app reach the network through several separate Retrofit wrappers that live in different packages. Because of this, base URL, timeouts, token handling and per-server routing can drift apart between modules. Every caller, including the MVVM fragment base that builds the home repository, should go through one shared network entry point.

Right now the `MvvmFragment` init block builds `HomeRepositoryImpl` from `RetrofitManager.getInstance().api`, imported from `app.base.core.net`. Other modules import their own wrappers from different packages, such as `app.network.RetrofitManager`, `app.common.core.network.ApiClient` and `app.module.base.network.ApiClient`. Each of these probably carries its own OkHttp setup. The consolidated `app.network.ApiClient` already exposes `getApi()`, `getService()` and `getApiService()`, all returning the same `ApiService`. So in this file I only swap the import and call `ApiClient.getInstance().api`. I could keep a thin `RetrofitManager` forwarding to the new client, but that would just keep the duplicate names alive.

The init block still runs before `onViewCreated`, so `createViewModel` can keep dereferencing `mRepository` with `!!`. After the swap I should check that nothing still imports the old `app.base.core.net` class. A test should confirm the fragment's repository receives the shared `ApiService` instance, and that the token header and `url_header` routing still apply to home requests.